Map region downloads do not work properly. Tiles that the download service fetches are written to the tile store keyed by the map's tile size instead of its map id, so the map probably never finds them afterwards. The service also talks to the tile reader, the foreground notification builder and the data-version flags through calls that do not match those components: single-letter builder calls with unclear meaning, a retain setter on the reader, and a generic "enabled" flag. Downloads should store tiles under the right map, show a proper progress notification, and skip only when map updates are off.

Today the per-tile loop fetches a tile up to a few times, reads the bytes and then calls setRetain(true) on the reader. It stops early once the body is at least 512 bytes. A body of at least 512 bytes goes to tileStore.writeTile, but the second argument is mapInfo.getTileSize(). That is the key the store uses to tell maps apart. So every map with the same tile size shares one bucket, and no tile lands under the map that asked for it. That is the real defect. The fix is to pass mapInfo.getMapId(). The 512-byte threshold stays as it is, and so does the failure branch, where a failed tile saves no resume position but the chain still moves on.

After each fetch the reader has to be told the request is over. setRetain(true) does not say that clearly, and probably leaves the connection in an unclear state. I'll call requestCompleted(true) there, inside the try, right after getData(). A thrown IOException then still skips it, as the current code does. The adventure download service has the same loop and calls close(true) there. It should move to requestCompleted(true) as well, and its writeTile call should move to getMapId(), so both services treat the reader and the store the same way.

The notification code chains calls named w, F, q, o, L, l, p and b on the builder, plus q on BigTextStyle. What they mean is unclear. The arguments show the intent: app icon as large icon, drawable as small icon, header string as title, pending intent as content intent, timestamp as when, false as auto-cancel, text as content text and big text, and a final build. I'll use the named NotificationCompat.Builder methods that match those arguments: setLargeIcon, setSmallIcon, setContentTitle, setContentIntent, setWhen, setAutoCancel, setContentText, bigText and build. Behaviour stays the same. With max == 0 the bar is indeterminate and the service calls startForeground. Otherwise NotificationHelper.postNotification only updates the notification. The adventure service's builder field type and its chain need the same renaming.

In onStartCommand the early exit checks checker.getFlags().isEnabled(). This check only matters when the start is not forced and region download is off. The question here is whether map data should update, so the flag to read is isMap(). A generic enabled flag could block or allow map downloads for reasons that have nothing to do with maps. The null check on the checker and finishLater() stay as they are.

A test should write one downloaded tile and then check the store holds it under the map id and the right zoom/x/y. It should check that a body under 512 bytes is not written and that the chain still advances. It should also check that a non-forced start with the map flag cleared ends through finishLater without fetching. Whether the notification shows the formatted progress text still needs a look on a device or in Robolectric.